The card repository class is called by a vague name, CardRepository, and sits in the top-level app package, apart from the other payment code. Callers such as the settlement row, card detail screen, card list and payment code screen all reach into it. It should be named and placed so it clearly belongs with credit-card payment logic, with every caller following along and no behaviour changing.

Today TransactionFeeSettlementRow imports app.CardRepository. It resolves its cardId through CardRepository.findById in getCardLast4Code, which returns "" when no row matches, and in getCard, which may return null. Both first call getInstance(), throw the result away, and then use findById statically. That pattern is odd, but I am keeping it as is, because this is a rename and move and not a cleanup. Changing it here would mix the two concerns. The parseJson comment also names the repository, so it has to be updated too or it will point at a class that no longer exists.

The class moves into the app.payment package as CreditCardRepository. Every reference changes with it: CardDetailActivity, CreditCardListActivity and PaymentCodeActivity6, and probably other files as well, so a project-wide search for the old name is needed. The same sweep renames other payment helpers in PaymentCodeActivity6. I will leave method names and signatures untouched so behaviour stays the same. The project compiling is the main check. A unit test should still pin down that getCardLast4Code returns "" for an unknown id and that getCard returns null for one.